The storage-permission and sharing logic in the main activity compares `Build.VERSION.SDK_INT` against bare numbers (32, 23) and builds the media-scanner broadcast from a hand-typed action string. A reader has to know which Android release each number means, and a typo in the action string would compile without complaint and silently fail to register saved images. The code should express these version checks and the broadcast action through the platform's named values. Runtime behaviour must not change on any API level: the same branches run, permission prompts appear where they do today, and saved files are still scanned.

Today `requestStoragePermission` skips the permission request and calls `runPermittedAction(type)` directly when `SDK_INT >= 32`. Otherwise it goes through the permission flow. The three click paths in `onClick` decide whether to use that helper with `SDK_INT >= 23` and fall back to starting `_ArtWorkActivity`, `saveImage()` or `shareImage()` directly on older devices. After a successful compress, the save path sends `new Intent("android.intent.action.MEDIA_SCANNER_SCAN_FILE")` with the file URI. All of this works. The problem is only that the meaning is hidden in literals.

I'll map each literal to its framework constant with the same value. 32 becomes `Build.VERSION_CODES.S_V2`, 23 becomes `Build.VERSION_CODES.M`, and the string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The constants are compile-time values, so the `>=` comparisons keep exactly the same boundaries, and API 32 itself still takes the direct branch. I am deliberately not changing any logic alongside, such as the thresholds or the way new files get scanned. This is a readability pass, and mixing in behaviour changes would make it harder to review. The framework marks the scanner action as deprecated on newer levels, so the named constant may bring a deprecation warning that the string hid. That is worth knowing but is not something to fix here.

The same cleanup applies elsewhere. `AppUtils` has an `== 26` check and `_Cropping_Activity` has a `>= 26` check, and both become `Build.VERSION_CODES.O`. I'll also drop a few redundant casts in `_Cropping_Activity` and `DefaultRandomSource`, with no change in behaviour. There is no new behaviour to test. Any regression check should confirm that devices on API 23 and API 32 land in the same branches as before, and that a saved image still shows up in the gallery.